Inserting a palette through PaletteInfoDao only takes and returns the metadata form of a palette. Callers that hold a full palette item, with its colour data, have to reduce it to metadata first, so the insert API does not match what they actually store.

Today PaletteInfoDao.insert takes a PaletteMetadata plus a list of PatternRecord and returns a PaletteMetadata. Its comment says that a palette with the same GUID is replaced, whether soft-deleted or not, and that keepEffects is true so that palette's pattern records survive the delete, while its links, item records and colour rows do not. Since the method writes colour rows, it probably needs more than the metadata holds. I'll switch both the parameter and the return type to PaletteItem, which means importing com.pf.ymk.template.PaletteItem, and leave the replace-by-GUID behaviour alone.

The body still needs a look wherever it reads metadata fields, in case PaletteItem exposes them differently. Every caller of insert across the project has to change too. A test should insert a PaletteItem over an existing GUID, then check that the returned item matches, that the pattern records survive, and that the old links, item records and colour rows are replaced.